The card test for a "test" card only checks that the first question appears and that picking an answer enables the bottom button. It stops there because answering every question through to the result was not stable across the whole run. We want it to answer both questions the way a user would: pick, check, then go on. It should also confirm that the right answer shows its hint, that the result reads "2 of 2", and that the server receives the completed report. Then the whole test flow, including the completion analytics, is covered end to end.

Right now the test signs in, opens the "c-test" card and waits for the "skillcup.test.opened" report. It then waits for the first question and the "Pro" answer text and walks up from that text view until its parent is a RecyclerView. It clicks that row and waits for bottomButtonNext to become enabled. The comment next to it says going further was not stable. My guess at the cause is in how answers are found. The answers come shuffled, and the RecyclerView only lays out the rows that fit its height, so a given answer is sometimes not a child yet and the lookup fails or finds nothing. A parent check that matches any RecyclerView is also looser than it needs to be.

I plan to pull the per-question steps into one helper, `answer`, that takes the question text, the answer text and an optional hint. It waits for the question, then gets the answer list by R.id.list_answers. Inside the polling `until`, it scrolls that list by half its height until the answer's text is present. Then it walks up to the direct child of that list and clicks it. Scrolling inside the wait loop seems better than assuming a fixed layout or turning off shuffling, because the test stays independent of order and screen size.

After the pick, the helper waits for next to be enabled and taps it once to check the answer. If a hint was given, it waits until that hint text is in the list and actually shown, since a view can exist while hidden. Then it waits for next again and taps it to move on. The second question passes null because no hint is asserted for it. Because next is looked up only after the row click, the enabled wait runs against the live view.

After both questions, the test waits until the child fragment manager holds a TestResultFragment in frame_result. It checks that the result view contains "2 of 2" and that a "skillcup.test.completed" report arrived for "c-test". I am renaming the test to match what it now covers and importing Fragment and RecyclerView directly. A rough spot to watch: if an answer never appears, scrolling runs off the end and the test only fails on timeout.